The site labour report download has no end-to-end coverage in the attendance jobs tests. A manager opens Menu, Attendance and leave, Site labour, chooses Download report and then CSV, and expects a file in Downloads with a confirmation toast. Nothing currently checks that this flow works once a site has a labourer with a recorded shift. I want a test that proves the CSV is saved under the expected filename, covering the month so far, and that holds the right row for the labourer.

The existing tests in this class build a company and an office named "Pier 4". They add labour workers through the repository from `labourRepositoryProvider` and drive the UI with helpers like `tapThrough`, `settle` and `click`. No test yet drives the report download. I'll set up one SKILLED worker, Raju, and submit a PRESENT shift for today: 08:00 to 17:00 with 60 minutes of break. That should come out as 8.00 hours in the export row, with the submitter shown as Asha Rao, who is probably the user that `company()` sets up.

The hard part is capturing the file. The exporter inserts a Downloads entry through the content resolver. Robolectric's shadow resolver hands out ids from a counter that is not reset between tests, so I pin it with `setNextDatabaseIdForInserts(0)`. With that, the entry should land at content://media/external/downloads/1, and I register a ByteArrayOutputStream for that URI. There is also timing to handle. The dialog's Download button does nothing until the screen's sites have loaded, so I first settle on the dialog until "Pier 4" shows. The export runs off the main thread, and one settle may not be enough on a slow machine, so I settle a few times until a toast appears.

The test should check the exact toast text, "Saved to Downloads: labour-Pier-4-<first of month>-to-<today>.csv". That fixes both the filename format and the default range from the start of the month to today. It should also check line index 1 of the saved CSV, the first data row after the header, as one whole line. Empty columns stay empty, so the column order is pinned as well.